In PalTeahouse, the parameters of parseSafeIntNeighborBarista have misleading names: colleagueSteps and intentTo. They suggest meanings that the method does not have, so the code is harder to read. The names should say plainly what each argument is for. Behaviour must not change.

parseSafeIntNeighborBarista takes a long it never reads, an int array, and a string it parses. The string is called intentTo, which says nothing about its job as the text to convert. It returns 8 when that text is null or blank. Otherwise it trims the text and returns Integer.parseInt of it, with a NumberFormatException handler below. The long is named colleagueSteps, which hides that it is ignored. I will rename them to unused and text, the same convention being applied across sibling classes like PalCanteen and ColleagueBistro. I leave callback and the signature's types and order alone, so callers need no edits.

This is purely a rename inside the method body, so the null check, trim and parse all keep their logic. The tokenizer loop stays as it is. A test should pin the existing results: null, blank and whitespace-only input return 8, " 42 " returns 42, and non-numeric input still goes through the catch path.